Two comments in the coffee stock rendering name fields that do not exist: they mention `stats.rating` and `stats.portion`, but the code reads `stats.average` and `stats.portionCost`. Readers can be misled about which value controls the rating text and the portion entry. The comments should name the fields the code actually checks.

Where the rating text is built, the code reads `stats.average` into `rating` and formats it with "★ " to one decimal only when it is non-null. The comment above says this depends on `stats.rating`. Further down, `portionGrams` comes from `stats.portionCost`, yet the comment says the portion stays null unless `stats.portion` is non-null. Both comments probably lag behind a field rename, so someone searching for the field named in the comment finds nothing, or finds the wrong thing.

The fix is to change the field names in the two comments and touch nothing else. The logic is correct, so I am not renaming the locals or changing any behaviour. There is nothing to test because no code changes. I should still check whether other comments in this class refer to the old field names.